On the investigation sessions list, double-clicking a row opens the lawsuit details view first and then the investigation details dialog, because the first click of the double click is also handled as a single click. A double click should open only the investigation details. A single click should still open the lawsuit details. Users currently get an extra window they did not ask for.

Right now the row factory's mouse-clicked handler calls showLawsuitDetails(investigation.getCaseId()) as soon as it sees a click count of 1. It calls openInvestigationDetailsDialog on a count of 2. JavaFX delivers a double click as one event with count 1 and then one with count 2, so both windows open. A comment in the handler even says so. Checking the click count alone cannot tell the two gestures apart. The count-1 event has to be held back until it is clear that no second click is coming.

So I will give each row a PauseTransition of 500 ms. A count of 1 sets its onFinished and restarts it with playFromStart. A count of 2 stops it and opens the details dialog. One catch: onFinished runs during an animation pulse, and showAndWait is not allowed there. The lawsuit window is probably shown modally, so I will wrap the call in Platform.runLater. An empty row or a null item is still ignored. A case id of zero or below is still rejected inside showLawsuitDetails. The test should fire a count-1 click and then a count-2 click on a row built by the row factory. It should close the details window and check that no "تفاصيل القضية" window appeared. Then a lone single click should still open it.